Many test classes each carry their own hand-written recursive walk over a view hierarchy to find a view or collect texts. These copies differ in small ways and clutter the tests. Tests should share one common way to search a view tree, so each test states only what it is looking for.

In ManagePasscodeJobTest, `find` checks whether the current view is an instance of the type, is VISIBLE and passes `test`. If not, and the view is a ViewGroup, it recurses into the children and returns the first match. SettingsHubJobTest has the same function word for word. The splash, what's-new, beta-tester, unlock and notification-centre tests each spell out their own variant. I want one depth-first search on AppStart, the test helper these tests already use, taking a predicate over View, plus a class-typed overload and a flat `views` sequence for the list-style callers.

Here `find` stays as a thin wrapper so its call sites keep working. The type, visibility and `test` checks move into the predicate, and the result is cast back with `type::cast`. The shared walk must be pre-order and return the first hit, because some callers depend on that order. NotificationSettingsJobTest takes the last match, so `views` must keep the same traversal order too. After this, the `ViewGroup` import is dead in some files.